In the photo viewer's pager adapter, the view inflated for each page in instantiateItem is held in a variable called arg1, a meaningless placeholder name. It makes the method hard to read and maintain. Give it a descriptive name that says it is the page's item view, with no change in behaviour.

The instantiateItem method of the pager adapter in PhotoShowActivity inflates R.layout.photoview_item into a local called arg1. It uses that view to find the PhotoView (photo_img) and the ProgressWheel (photo_progress), adds it to the container at MATCH_PARENT in both dimensions, and returns it. A name like arg1 reads like a method parameter, which it is not, so a reader has to trace it back to learn that it is the page's root view. I will rename it to itemView, which matches the layout it comes from and the usual adapter wording.

The variable is local to this method, so the rename touches only its uses there: the two findViewById calls, addView, and the return. Nothing outside the method refers to it. I will leave the image-loading listeners, the click handler and the odd indentation alone so the change stays purely a rename. Nothing in behaviour should differ: each page still shows its image and spinner, and a build plus a quick swipe through the gallery is enough to confirm it.